The item-click handler in NovelMoreListActivity takes parameters named arg0 through arg3. This makes it unclear which one is the clicked row's index that picks the book and goes into the detail exposure. The names should say what each value is, and behavior must not change.

The OnItemClickListener in NovelMoreListActivity uses the placeholder names arg0, arg1, arg2 and arg3. The only one it uses is arg2, the clicked position. It passes that position to adapter.getBook to get the bid and again to BookDetailExposure as the exposure index. When a reader sees arg2 in both places, it is not obvious that this is the row index and not the row id. I want the names parent, view, position and id, which match the meaning of the AdapterView callback. Other listeners and callbacks in the codebase are getting the same kind of descriptive names.

This is a pure rename. The null check on adapter, the origin string built from title, and the call to StoryDetailActivity.start all stay as they are. The compiled behavior is identical, so a test only needs to confirm that clicking a row still opens the detail for that row's book with the same origin and position. I need to make sure no other use of arg2 is left in the method body.